TokenKey fails to initialise when one of its packed string segments is empty. Its decoding loop still reads a first chunk from the empty input and throws, so the class cannot be loaded or used. Empty segments should simply yield no entries.

The static setup decodes each packed segment in a `while (true)` loop. It starts with `offset = -1`, increments it, takes `substring(offset, offset + chunkLength)` and only checks `(offset += chunkLength) >= packedLength` after decoding. That makes it a do-while, so the body always runs at least once. Here both `packedLength` and `packedLength2` are `"".length()`, which is zero, yet the loop still asks for a chunk of length 2. That substring is probably out of range, and the failure would surface as an initialisation error for the whole class.

The smallest fix is to guard each loop with `if (packedLength > 0)` and leave the loop body and exit test as they are. Rewriting the loops into a top-tested form would also work, but the guard keeps the pattern identical to the other classes getting the same change, such as `Command2`, `WildcardMatcher` and `SequenceTag`. The `decoded` array size and any segments decoded after these two still need a look to confirm that `index` ends where later code expects. A test should load TokenKey and check that initialisation completes with no entries added for the empty segments.